The episode list item in the player, like several other list rows across the app, is written against a list-adapter base class and callbacks with opaque names: a base type a_2, and methods b(), a(View), a(item, payloads) and d(item). Nobody reading these rows can tell which hook supplies the layout, creates the holder, binds or unbinds. The rows should use the FastAdapter library's own public types and method names, so they are readable and maintainable.

Today EpisodeItem extends a_2 from b.d.a.v and overrides b() to return R.layout.item_vod_player_episode and a(View) to build its ViewHolder. The holder overrides a(item, payloads), which fills the title from episodePattern, episodeNumber, seasonNumber and the content title and sets the description. It also overrides d(item) with an empty body. These names are unclear. They map to FastAdapter's AbstractItem and its layout, view-holder, bind and unbind hooks, so I point the imports at com.mikepenz.fastadapter and com.mikepenz.fastadapter.items and rename each override to getLayoutRes, getViewHolder, bindView and unbindView.

I keep the bodies exactly as they are. This is a rename to the library's API, not a behaviour change. @Override on every method will fail the compile if any signature drifts, which is the main thing I rely on. The same mapping has to go into every other item class that uses this pattern: ProfileItem, CatchupChannelGridItem, CatchupTopContentItem, MySubscriptionsContentItem, SumUpDevicesItemContent, and probably more. Some of these write the base class fully qualified rather than importing it, so I follow each file's existing style.

One thing still needs a look. Some holders still extend b_2.f_2 while the b_2 import becomes FastAdapter, so each holder's base type must resolve to the library's holder class. No new logic is added, so a successful build is the core check. Beyond that, a quick run of the episode list should confirm that rows still inflate and bind their title and description.